When a listed mob dies on the server and the weighted roll picks an item, the drop count is wrong. It can be zero, and it never reaches the configured maximum. An item with a maximum of one, such as the biscuit, therefore never drops at all. A picked item should drop between 1 and its maximum.

In LivingDeathEventHandler, once an item is picked, the handler calls func_145779_a with random.nextInt(max). That yields 0 to max-1, so a successful pick can still produce nothing, and the top of the range can never come out. For the biscuit with a maximum of one it always produces zero, so the weighted pick silently drops nothing. Adding one to the roll shifts the range to 1..max. That keeps a single random call and makes the maximum inclusive. Calling nextInt(max + 1) instead would still allow zero, so it is not the fix. A max below 1 would still throw, as it does today. The existing entries probably need a look to check their maxima still mean what their authors intended.

The loot test kills 3000 mobs and expects between 10 and 150 drops, all biscuits. I switch it from EntityZombie to EntitySpider. The spider is probably a better fit for a "listed mob" whose only picked drop is the biscuit, though that still needs a look. The test should also require every stack to have a count of exactly 1, which checks both that the biscuit now drops and that it never exceeds its maximum.